The goods URL in EtaPayManager still takes its API base address from the old network.ApiConfig. The other payment and ad code reads the base URL from network.ErrorReporter. EtaPayManager should use that same source, so every module builds request URLs from one base address.

Right now resolveGoodsUrl takes the caller's domain, or defaultDomain when it is null. It passes that to UrlValidator.normalizeBaseUrl, with ApiConfig.baseUrl() + "/goods" as the fallback. The wider package cleanup moves these call sites to network.ErrorReporter. QrCodePayRepository's goodsUrl already builds "${ErrorReporter.baseUrl()}/goods", and RewardAdLoader calls ErrorReporter.baseUrl() too. EtaPayManager is left on ApiConfig, so it would point at a different or stale source. I swap the import for network.ErrorReporter and call ErrorReporter.baseUrl() in the fallback.

Keeping ApiConfig around as a thin alias is an option, but two names for one value invite drift. The domain ?: defaultDomain logic stays as it is, and so does the rule that a null result makes pay fail with 1101. A test should check that with a null domain the fallback equals ErrorReporter.baseUrl() + "/goods", matching QrCodePayRepository.goodsUrl. Other remaining ApiConfig users still need a look.